When the clean screen closes while its spinner fill is still animating, the animation keeps running and keeps a reference to the fragment. Its listeners can then act on a fragment that has been destroyed. Leaving the screen mid-clean should stop the fill, so nothing keeps the fragment alive or touches it afterwards.

Right now CleanFragment builds a ValueAnimator from 0 to 100 as a local inside its activity-created setup. It attaches a CleanProgressUpdateListener and a CleanAnimationEndListener, both built with `this`, and starts the fill about 200 ms after the fan animation. Nothing keeps a handle to that animator. If the fragment is destroyed before the fill finishes, the animator keeps running. It holds the listeners, and they hold the fragment. So the fragment stays reachable, and the update and end callbacks probably still fire against a view that is gone.

I'll turn the local into a field, progressAnim, and cancel it in a new onDestroy override before calling super. Cancelling an animator that has already ended should do nothing, so a normal finish is unaffected. One case needs a look: cancel() fires onAnimationEnd on the listeners. I need to check that CleanAnimationEndListener doesn't do real work, like navigating, when it is called during teardown. CoolerFragment gets the same lifecycle cleanup for its battery receiver. A test should destroy the fragment mid-fill and assert the animator is no longer running.